With a very small p, such as 0.0001, the geometric ordering calculation keeps the full 10000 probabilities and then fails instead of giving an answer. It should report 10000 items and a sensible optimal order quantity, as small p values are valid input.

The cost loop and the minimum search in Geladas both run i from 0 up to and including hatar. The inner demand sum also runs k up to and including hatar. Judging by the Poisson counterpart, where hatar=j is set after the fill loop, hatar is the number of probabilities filled, not the last index. So every loop touches one slot past the data. When the fill loop stops early, that slot is probably an unfilled zero and goes unnoticed. When it runs to the 10000 cap, the index probably falls off the end of the arrays, so a tiny p breaks.

I am treating hatar as an exclusive bound in all three loops, not growing the arrays by one. Extra room would still leave a phantom candidate q with no real probability behind it. The Poisson class has the same off-by-one and needs the same bounds. It also needs its recurrence moved to logarithms so a huge lambda does not underflow. A test should run p=0.0001 and pin both "10000 elem" and the optimum of 5026. The existing p=0.5 case should stay unchanged.